Merging or moving an order between tables can leave the tables and order in a half-updated state. This happens when the signed-in user's name or a table name contains a single quote. Those texts are pasted straight into the update statements, which then break. The merge and change actions should store these values exactly as typed, whatever characters they contain.

Query ID 7 in the service takes the "QueryList" extra and runs each string with statement.executeUpdate. The caller builds those strings by concatenation, for example INUSE_ENTRYUSER from Variables.userBean.getUSERNAME() and the ORDERS NOTE from both table names plus Messages.And and Messages.Merged. An apostrophe in any of them ends the literal early. The statement fails, the catch only logs it, and the rest of the list still runs. Escaping quotes by hand in the activity is easy to get wrong. Splitting each query into its own intent would change how the batch behaves.

Instead, I send a flat "QueryParams" string list next to the queries. For each query I create a PreparedStatement and read the marker count from getParameterMetaData. I bind that many values in order from a running index, so values flow across queries in list order. Queries without markers consume nothing, so a null list is harmless for them. If a marker has no value, the code throws inside the existing catch and logs it. I should check that the JDBC driver reports parameter metadata. Every caller of dbExecuteArrayListAction needs the new argument, continueChange included. A test should merge tables whose names contain an apostrophe and check that NOTE and INUSE_ENTRYUSER hold the exact text, bound to the right queries.